When a recording conflicts, the conflict dialog shows what won't be recorded, but the test never checks the row for the movie that will be. The user should see that movie at its listed time, using the DVR's own padding (none), not app-added padding. The test should pin this down.

In ConflictsAndWatchTest the conflict dialog's R.id.conflict_list is only checked for a row holding "Will not record" and "The Long Harbour" before the user confirms "The Night Ferry". Nothing checks how the winning movie is shown. A wrong start time would go unnoticed, for example one shifted by padding the app assumes rather than what the DVR reports. The DVR's padding here is none, so the row should show the listed start.

I'll add a second assertion in the same style as the first, going over the adapter rows with ContentDetailsTest.texts. It passes if any row contains "9:00PM", "Will record" and "The Night Ferry". Checking all three in one row ties the time to that movie, not to another row. The exact "9:00PM" string depends on the test's time zone and clock format, and I'll keep that in mind. The code that builds these rows probably still needs a look to make sure it reads the DVR's padding.